The send-message path in MessageRepository returns a type that does not match what callers and the response helpers now work with. Make sending messages return the general result type, including on the early failure when the session has no screen name. Also let joinMissingFields accept any read-only list of pairs, so callers no longer have to build an ArrayList just to report missing fields.

Right now the send method is declared to return SalesIQResponse<*>. It wraps both outcomes with a top-level function c imported from the responses package. One outcome is the early failure built from SalesIQResponse.b when sessionStore.screenName is null. The other is the final response after failed messages are marked with Message.MessageStatus.Failure. The wrapping helper probably now lives on an object or class, c_2, and produces a Result rather than a SalesIQResponse. So I'll change the declared return type to Result<*>, route both return points through c_2.c, and drop the now-unused import of c. I'm keeping the conversion in one helper rather than wrapping inline at each return, so the two exits stay consistent. The screen-name check still comes before anything is stored, so that early exit leaves no local rows and no progress marks, as the existing comment says.

For joinMissingFields I'm widening the parameter from ArrayList<Pair<*, *>> to List<Pair<*, *>>. The body only filters and reads, so nothing else in it needs to change, and existing ArrayList callers still compile. Callers of the send method that expect SalesIQResponse will need updating, and c_2 must exist with that signature. Both still need a look across the project. Tests should check that a null screen name gives a failure Result and stores nothing. They should also check that joinMissingFields gives the same string for a plain listOf as for an ArrayList.